With a competition save and the bonus data present, main menu entries 3 and 4 do nothing when chosen. Each should open its own screen (132 and 133). Pressing OK or back there should return through the title to the main menu, with the title drawn properly and the menu music starting again.

The main menu's selection switch maps entry 35 to screen 120 and 39 to the exit, but entries 36 and 45 have no case, so choosing them does nothing. The fix is to route them to screens 132 and 133. The key handler that closes those screens already clears bossAlive, sets bannerY to 101 and enters state 5. It does not set paused3, so the menu music probably stays off after returning. Setting paused3 there brings it back, for both OK and back.

Returning this way causes a second problem. State 5's freeResources drops the title images when the next screen is already the main menu (animPhase 101), so the title (state 8) would draw null images. I could preload them again in prepare after the free. Loading them in the state 8 draw whenever images[0] is null is simpler and covers every path into the title, so prepare no longer needs its own loadImages(0).

A test should set hasSave and hasBonus2, then choose entries 3 and 4 in turn. It should check that animPhase becomes 132 and then 133. It should close one screen with OK and the other with back, wait for screen 8, and check that paused3 is set. Finally, pressing 5 should reach screen 2 with animPhase 101.